The rank list appends an ad item after every non-empty page, even when no native ad is configured or ads are switched off. Users then get ad rows that probably show blank or broken. Ad items should appear only while native ads are actually on.

Right now RankFragment's paging callback computes hasMore from whether content.result is non-empty. If it is, it always appends a RankContent.Result of type 1 that carries a new AdManager. Nothing checks whether a native ad id exists in AppConfig.nativeAd or whether AsConfig reports ads as enabled, so placeholder ad rows go in regardless. ClassifyActivity and TopicDetailsActivity get the same gate: AppConfig.nativeAd non-empty and AsConfig.isAdEnabled().

I keep the condition inline next to hasMore rather than moving it into AdManager. The item shouldn't exist at all, and an adapter row that renders nothing would still take space. hasMore must stay based only on the real results, computed before the ad is added, so turning ads off doesn't change when paging stops. That means importing AsConfig. A test should check three cases: no ad item when nativeAd is empty, no ad item when ads are disabled, and exactly one ad item per non-empty page when both conditions hold. Empty pages must still end paging.